A listening session currently takes every connection to its port as a guest, even though the join link it hands out carries a token. Any client that reaches the port joins, whether or not it has the link. A connecting guest should join only after it sends the link's token followed by a line break. Any other connection should be closed and never listed among the guests.

Today `listen` binds a `ServerSocket` and runs one daemon thread that loops on `accept()`. Every accepted socket goes straight into `guests`, so the `token` in the join link's query is never checked. I want a short handshake: read exactly `token.length + 1` bytes and compare them with the token plus a newline. Because the read is fixed-length with `readNBytes`, a client cannot feed an unbounded line. Short input just fails to match. I compare with `MessageDigest.isEqual`. This probably assumes the token is ASCII, like a UUID string, so that its character length equals its byte length; that still needs a look. The handshake must not run inside the accept loop, or one silent client would stall everyone else. So each accepted socket gets its own daemon thread. There I set a 10-second `soTimeout`, which turns a silent client into an exception. `runCatching` maps that exception to false, and I reset the timeout to 0 once the bytes are read.

There is an edge case if the host is disposed while a handshake is still running. So I check `socket.isClosed` before adding the guest, and close the guest otherwise. The test has to create the link first so it can extract the token. It should then pin down two behaviours. A random UUID must get the connection closed, which the client sees as `read()` returning -1. The real token must lead to exactly one entry in `guests`.